The diary-writing screen still wraps every view lookup in an explicit cast, both in its setup code and in the password dialog. Since the SDK began typing `findViewById` generically, these casts are redundant. They add noise, and lint and IDE inspections flag them. I want the redundant casts gone from this screen so the code reads cleanly and matches the similar password dialog on the short-note editing screen. Behavior should not change at all.

In `initViewAndData` I assign `show_hour`, `show_minute`, `content`, `fl_time`, `tv_save` and `rv_clock_list` through `findViewById` with casts to `TextView`, `EditText`, `FrameLayout` and `RecyclerView`. The password dialog code does the same on the inflated view for `iv_close`, `iv_sure`, the `PasswordView` and `tv_input_password`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field or local it is assigned to. Dropping the cast therefore compiles to the same checked cast and changes nothing at runtime. I am cleaning up the short-note update screen's `showClockDialog` in the same way so the two dialogs stay consistent.

The one thing I have to confirm is the build: `compileSdkVersion` must be 26 or higher, or inference fails. The same condition must hold for the other screen's identical cleanup too. Inference needs an assignment target, and every call here assigns directly to a typed field or local, so none needs to keep its cast. A wrong ID or mismatched layout type still surfaces as a `ClassCastException` at the assignment, just as before. I am not restructuring anything else, such as moving to view binding, because that is a much larger change than the lint cleanup I want. No new test is needed. A successful compile and a quick manual check that the screen and password dialog still open and respond to clicks are enough.